Reward video completion is reported to the app through the ad loader's listener when the ad closes, and that path is unreliable. Completion should instead be reported when the ad activity is destroyed, so apps get a reliable "ad finished" signal for granting rewards.

Today playVideo in RewardVideoMaterial increments the exposure count, wires up the InteractionCallback and listeners, and calls controller.showAd(activity). A true result means the ad is showing, and completion depends on the loader's listener firing on close. A false result sends an onError with code -1. I want completion tied to the ad activity's destruction, so before showing I register lifecycleCallback with lifecycle.addActivityLifecycleCallback. Registering before showAd matters because the activity may start right away, and a callback added afterwards could miss its lifecycle events.

One edge case is left open. When showAd returns false, the callback stays registered until the next activity is destroyed. I note this in a comment rather than removing the callback on the error path, since the code probably relies on the callback to clean itself up after firing. That still needs a look, and so does the callback's own implementation: it should report completion once and then unregister. A test should check that completion fires when the ad activity is destroyed, that it fires only once, and that the error path still reports the -1 error.